The default search-engine feature limit of 50 is written as a bare literal in several places across the IeSe20 and IeSe30 composers. Each copy can drift from the others when someone edits just one. I want a single named default that every composer shares, so the cap stays consistent.

In IeSe30Composer, two methods compute searchEngineFeLimit the same way. When the field's "searchEngineFeLimit" property is null they use a literal 50; otherwise they parse it with Integer.parseInt. IeSe20Composer repeats the same literal twice more. Its comments say 50 in prose, and it also has a hard-coded fold count of 5. The related sub-composer hard-codes a search model cost of 1.0. Nothing ties these copies together, so changing the default in one place quietly leaves the others behind. Both composers extend BaseIeSeComposer, so I'll define DEFAULT_SEARCH_ENGINE_FE_LIMIT where both can see it. That is probably in the base class, though I need to check it doesn't clash with anything already there.

The parse behaviour stays as it is. A missing property still yields the default, and non-numeric text still throws NumberFormatException outside the try. Only the source of the literal changes. IeSe20Composer needs the same replacement for the limit and a DEFAULT_NUM_FOLDS_FULL_EVAL constant for the fold count. ExtendedCrossValidationIeSe30SubComposer needs SEARCH_MODEL_COST in both of its cost calls, and I still need to look at where that constant should live. A test should check that when the property is absent, both composers get a componentCountLimit equal to the shared constant, and that an explicit numeric value still overrides it.